The home page's story strip uses an adapter and item view state named "BrinoNex". The name is opaque and says nothing about what they do. Rename them to something that describes a story feed, so readers of the home page code can tell what the strip does. Behaviour must not change.

HomePageView imports brinonex.BrinoNexAdapter and keeps it as storyAdapter. That adapter is a plain RecyclerView.Adapter over a list of BrinoNexItemViewState. StoryItemMapper.mapStories builds that list, and the ImageBaseBinding and ImageTextBinding classes take it as their model. The name is unclear and hides the fact that this is just the story feed. Renaming to StoryFeedAdapter and StoryFeedItemViewState describes the role and leaves the code as it is. I am keeping the brinonex package so that no files move and the change stays small. Moving the package would touch every import for little gain.

In this file only the import and the storyAdapter initializer change. The adapter class, the view state, the mapper's return type, and the binding model types and Javadoc all need the same rename so everything compiles together. The bindings look like data-binding classes, so the layout's model variable type probably needs updating too, and I still need to check it. After the rename I also need to search for any leftover BrinoNex references. No test should change: setItems, the click listener and the mapper keep their current behaviour, and a build plus the existing tests are enough.